Across the fragments, server response codes are checked against bare numbers such as 200, and in the cart screen also 1002, 1007 and 1008. The meaning of each number is unclear at the call site, and changing a code means hunting down every copy. Success and the cart-check outcomes should be written as named values in one shared place, with app behaviour left exactly as it is.

In the order list fragment, three response handlers check `baseModel.getCode() == 200`. These are the order list load, the order action that calls `reLoadData(position)`, and the detail fetch that opens `OrderPreActivity`. The same literal shows up in the feedback, address, mine, search, home, order detail and cart fragments. The cart also compares against 1002, 1007 and 1008. None of this is broken. The problem is that the numbers say nothing about what they mean, and they are copied everywhere. I want the names to live on `BaseParser`. Every parser's result flows through it, and this file already uses `BaseParser.parser`. That is a better home than a new per-screen constant or an enum. Switching to an enum would force a change to how `BaseModel` stores its code, and that goes beyond the goal.

The one rule is that the named success value must equal 200, so no branch changes. Each cart name must likewise equal the number it replaces. Fragments that don't already import `BaseParser` need the import. A quick test should pin the constant values to 200, 1002, 1007 and 1008. Another should check that the order list still casts the result to `ArrayList<OrderModel>` only on success. The comment there mentioning "code 200" still reads correctly.